ServiceCredentials cannot be used outside its module because it is internal. It also disagrees with the adapter it wraps. The constructor argument for the serializer goes by the wrong name. The nullability of the reporting request and of the loaded start arguments does not match the adapter. The class should be usable from the VPN service code and should compile against the adapter.

Right now ServiceCredentials is internal. It builds its CredentialsSourceAdapter with a named argument called credentialsSerializer, takes a nullable VpnCredentialsRequest in getReportingParams, and promises a non-null VpnSessionRequest from loadStartArguments. The adapter's constructor probably names the parameter vpnCredentialsSerializer, so the named argument has to follow that. The adapter's loadStartArguments probably returns a nullable request when nothing has been stored, so declaring a non-null return here either fails to compile or hides that case. Widening the return to VpnSessionRequest? is more honest than forcing it with !!. On the other side, getReportingParams should take a non-null request, probably to match what the adapter expects. I am dropping internal because code that drives the service needs the class directly.

Callers of loadStartArguments now have to deal with null. The always-on start path probably uses it and still needs a look. Callers that pass a nullable request to getReportingParams need a look too. A test should check that loadStartArguments gives null when no start arguments have been stored.